Sharing the course-outline image from the big-image viewer through ShareAppActivity is out of step with the rest of the app. It calls image helpers and PhotoPagerActivity fields under names that no longer match, and its share tracking data uses fields the course detail flow no longer fills. The share should save and share the image as before. Its tracking payload should carry the purchase state and the share module that the course detail screen now sets.

The course detail presenter now sets PhotoPagerActivity.sourceId to the purchase state (bean.ifBuy) and PhotoPagerActivity.shareModule to "sndd_course_demand_schedule_share" before it opens the viewer. ShareAppActivity still reads sourceType and sourceName. It fills the DDShareBuryPointData builder through setSourceType, setContent, setSourceName and setExtra, so the tracking JSON it sends to ShareHelper2.createImageShareData does not hold what the presenter provides. The builder's own mapping settles where each value goes. Its ifBuy helper is documented as "kept as the status", so sourceId should go into setStatus. The share module is the event, so it goes into setEvent. Type and id stay empty strings and the title stays empty.

I also need the image download path to call BigImageLoader.saveImageToFile. If that returns null, the showMessage("") fallback stays. The invite card background should load through DdImageUtils.loadWithTransformSize with the same placeholder and the getDp(12) argument. I still need to check that loadWithTransformSize gives the same rounded look as before. A test should build the share data after the presenter has set the PhotoPagerActivity fields. It should check that the serialized payload has status equal to the ifBuy string and event equal to the schedule share module.